The sex offenders screen no longer compiles against the updated shared code. The return-delegate callback type, the county model and the feed data types it depends on have changed shape. The screen should build again and behave exactly as before: download the feed, take the agency ID from the county when it is non-empty, and pass the pins to the map tab.

Right now SexOffendersFragment subclasses ReturnDelegate with a constructor call. It reads the county's agency ID through a getAgencyId() getter and hands pins straight into OCVArgs for SexOffendersMapFragment. ReturnDelegate is now an interface, so I implement it without parentheses, the same way ContactsFragment, NarcanFragment and DigestView are being updated. The county model exposes agencyId as a property, so I read that instead of the getter. The null check and the empty-string check stay as they are.

The pins from value.data.flat probably come back as a plain List now. Arguments travel through a Bundle as Serializable, so I wrap them in a new ArrayList rather than change the type of the field. PreparednessFragment and WeatherWidget also move to concrete ArrayList, but their lists are request parameters, not Bundle arguments. In newInstance I switch to setArguments(bundle), which matches the sibling fragments; the reason property assignment no longer fits the base class still needs a look. A test should check that the map tab receives the pins and the agency ID.